The view code converts dp to pixels through two differently named ViewUtils helpers, dip2px and dipToPx, used inconsistently across widgets. We want a single, clearly named conversion used everywhere, so readers and new code are not left guessing which helper to call.

In circularImage the constructor sizes the eagle's oval clip as 50 by 28 dp via ViewUtils.dip2px, then builds the Path from that RectF. Other widgets such as InnEditText, HotelMarkerManager and LineBreakLayout reach for dipToPx instead, so the same job has two names. I am settling on dpToPx as the one name and moving every caller to it rather than keeping one of the old names. Both old names are inconsistent with each other, and a single descriptive name reads better in new widgets too.

The call here only changes name. The arguments stay the same: context plus a float dp value. The oval bounds and the single contour should stay as they are, provided dpToPx rounds the way dip2px did. I should check that in ViewUtils before dropping the old helpers. Every remaining caller also has to move over, including ChoiceAdapter, CropListAdapter and HotelDetailInfoView. A quick test should pin that dpToPx of 50 and 28 gives the same pixel sizes as before at a known density.